The contract detail filled from the transfer main-data response still uses the old field names (net worth, transaction price, receive count, attorn count). The contract detail model is moving to its unit-price, limit-price, transaction-count and total-count fields, so this listener no longer matches the model's accessors. The server's JSON keys stay the same. Each value should land in its new field so screens reading the contract detail show the right prices and waiting buy/sell counts.

Today the listener builds a ContractDetail for each entry. It reads "netWorth", "txnPrice", "receiveNum" and "attornNum" and stores them through setNetWorth, setTxnPrice, setReceiveNum and setAttornNum. A null key gives 0 or 0d. A present value goes through NumberUtils.toDouble or NumberUtils.toInt. The model's accessors are moving to unit price, limit price, transaction count and total count. The mapping I'm keeping is netWorth to unit price, txnPrice to limit price, receiveNum (waiting to buy) to transaction count, and attornNum (waiting to sell) to total count. The old setter calls have to go. I'm only remapping where each value is stored. The JSON keys, the null-to-zero defaults and the NumberUtils conversions stay exactly as they are, and so do the appName, productName, appId and biddingResult lines.

One alternative is to keep the old setters on ContractDetail as aliases. That would leave two names for one value, which is the confusion this work is meant to remove. So I'm pointing the listener at the new setters. Every reader of the old getters, such as adapters and detail screens, still needs a look so it reads the matching new getter. The waiting-buy/sell comments now sit on fields named for transaction and total counts, which is easy to misread. That pairing also needs checking against how the UI labels them. A test should feed a JSON object with all four keys present and check each one comes back from the intended getter. A second case with those keys null should confirm zeros.